The download test in StudyTest now has to finish a 524288-byte file, double the 262144 bytes it used to expect. The current 20-second wait in the polling helper is probably too short for that on slower machines or networks, so the test fails spuriously. The test should expect the new size and tolerate the longer download.

The `until` helper keeps calling `host.settle()` until the condition holds or a deadline of 20000 ms passes, then returns whatever the condition says at that point. Aria downloads on its own threads, so the test can only wait and poll. The finished-download test waits for `done().size() == 1` and checks the file length against 262144. Since the file now being downloaded is 524288 bytes, that assertion is wrong. A larger file also means a longer transfer, so the 20-second limit is probably too tight and the test could time out before the download ends.

I'll raise the deadline to 60000 ms and update the doc comment to match. I'd rather have one generous bound than a separate timeout per call, because `until` returns as soon as the condition holds and fast runs lose nothing. I'll change the expected length to 524288 so the test confirms the whole file arrived, not just that one entry finished.